The scope-setup logging in ScopedMvpFragment goes through an unclear helper, `ga3.c.a`, which says nothing about what it does or at what level it logs. Scope creation and reuse messages should go through the project's ordinary debug logging, so they are readable and behave like other debug output.

Right now the fragment checks `Toothpick.isScopeOpen(fragmentScopeName)`. If the scope is open, it logs "Get exist UI scope" and reopens it. If not, it logs "Init new UI scope" with the parent name, opens both scopes with `Toothpick.openScopes`, and calls `onScopeOpened` once. Both messages go through `ga3.c.a`. That name does not say it is a debug log, so anyone reading the scope lifecycle has to go look up what it does. I'm switching both calls to `Log.d` with the same interpolated text. The branching, the scope calls and the one-time `onScopeOpened` behavior stay as they are.

I need to confirm which `Log` is imported. Android's `Log.d` takes a tag and a message, but here it is called with one argument, so it is probably a project-level wrapper. Other call sites of `ga3.c.a` probably need the same change. Tests only need to check that scope reuse and creation behave as before. The log output itself is not worth asserting on.